The fifth tab in the main tab bar, the personal center tab with its own icon, opens a blank, empty fragment instead of a real screen. Users who tap it see nothing. The personal center tab should show an actual personal center page, matching the other four tabs that each open a working screen.

Right now MainTabActivity builds its FragmentTabHost from two parallel arrays. The fragments array holds HomeFragment, FindFragmentMain, MyServiceFragment, PregnantToolFragment, and then the plain support Fragment class as a placeholder for the last slot. The icons array pairs that slot with tab_personal_center_btn, so the tab looks finished but instantiates an empty base Fragment. The fix is to put a real personal center fragment in that slot. I'm creating PersonalCenterFragment in a new ui.personal package and referencing it in place of Fragment.class.

With that change the android.support.v4.app.Fragment import is no longer used here, so it goes. The two arrays must stay the same length and in the same order, so I am only swapping the class in position five and leaving icons alone. Any tab label arrays elsewhere in the activity should still line up, but I'll check them. The new fragment has to extend the support Fragment and have a public no-arg constructor, because the tab host instantiates it by class. A test should confirm that selecting the last tab attaches a PersonalCenterFragment and that the other tabs are unaffected.